Deep-copying an image style entity fails when any of its image, border or mask URLs is a web URL rather than a local file URI. Styles parsed from the API carry web URLs, so copying them throws instead of producing a copy. Copying should still copy local files into the target directory, but it should leave web URLs untouched so that API-sourced styles can be duplicated.

Right now `deepCopyWithFiles` in `ImageStyleEntity` runs every entry of `imageUrls`, `borderUrls` and `maskUrls` through `Uri.parse(it).toFile()`. It then copies each file into `dir` with `fileCopy` and stores `Uri.fromFile(...)` of the result. The comment above that code already says every URL must be a file: URI. `toFile` throws on anything else, so a style whose URLs come from API parsing, which are web URLs, cannot be deep-copied. That constraint no longer matches the data.

I want a single helper that takes the URL string and `dir`. For a file: scheme it copies the file and returns the new file URI. For any other scheme it returns the string unchanged. I would rather have that than three more copies of the same inline block, and other entities with file-backed URLs probably want the same helper, so I'll put it where they can share it. Once it exists, `Uri` and `toFile` are no longer used in this file. The null handling of each list stays as it is. A test should check three things: a web URL passes through unchanged, a file URI ends up pointing into `dir` with the file copied there, and a list mixing both keeps its order.